Every DAO method in TestDao names its parameter `user`, although the argument is a TestModel or a list of them. That is misleading for anyone reading or calling the DAO. Parameter names should describe what is actually passed in. There should be no change in behaviour.

Right now TestDao's insert, delete and insertAll all take a parameter called `user`. The name is probably a copy-paste leftover, since nothing here is a user. insert and delete take a nullable TestModel, and insertAll takes a nullable List<TestModel>. I'm renaming them to `test` for the single-row methods and `tests` for the list. The plural makes it obvious that insertAll writes the whole collection. Its doc says that write happens in one transaction, with existing ids replaced.

Only names change. The types, nullability, annotations, the REPLACE conflict strategy and the query stay as they are. TestDao_Impl has to follow so its overrides use the same names. VacCenterDao, UCDao and TahsilDao have the same `user` habit and get matching renames. VacCenterDao.delete takes a TahsilModelData, so its parameter becomes `tahsil`. Any Kotlin caller that passes these by named argument will break, so I still need to search for `user =`. No new test is needed. The existing DAO tests should pass unchanged.